Resolving union discriminator labels to names fails when the union is reached through a typedef alias. A union declared as `Choice` and exposed as `ChoiceAlias` should resolve its labels exactly as the union itself does, but today the alias case goes wrong, because the union branch reads its discriminator, members, labels and default index from the alias rather than from the union underneath. Aliased unions should resolve the same as unaliased ones.

In `OrdinalToNameResolver` the code already works out `actualType`, the resolved type behind any alias, and picks the union branch by checking `actualType.kind()` against `TK_UNION`. Inside that branch, though, every query goes to the original `typeCode`. That covers `getDiscriminatorType`, `getMemberCount`, `getMemberLabelCount`, `isDefaultMemberIndex`, `getMemberLabel`, `findMemberByLabel` and `default_index()`. When `typeCode` is a plain union the two values are the same and nothing breaks. When it is an alias, those calls go to a typedef that has no union members or labels, so the branch probably throws or builds a wrong name map.

The fix is to pass `actualType` to every one of those calls, since the branch was chosen on `actualType` in the first place. I could unwrap the alias again inside the branch, but that would repeat work the method already does and could drift out of step with the kind check. The `BadKind` catch around `default_index()` stays as it is, because unions with no default member still need it. I should also look at the other branches to see whether they make the same mix-up, but I don't see anything there that forces a change alongside this one.

The test should build a real aliased union from XML: `Choice` with a `long` discriminator and one case labelled 2 mapped to member `two`, plus a `ChoiceAlias` typedef pointing at it. Calling `getName(alias, 2)` should return "2", which checks that a non-boolean label keeps its decimal form when read through the alias. The existing enum-discriminator test should keep passing unchanged.